In the paging frame layout, the alpha for the darkening overlay on a folding page is written as a roundabout `512 * position / 4`, with a comment saying something different again. I want it written the plain way, with a comment that states the intended value, so the shading is easy to read and tune.

In drawChild, while a page is folding, the code scales the canvas by `1 + position * 2` or `1 - position * 2`, draws the child, then paints a half-width rect with darkenPaint. The alpha is set from `-512 * position / 4` on the negative side and `512 * position / 4` on the positive side. Both reduce to 128 times position, negated on the negative side, and the comment already says "-128 * position". The extra multiply-then-divide only hides that, so I'm writing the factor as 128 directly and keeping the comment to the fact that matters: alpha is 64 at -0.5.

Order of operations could matter here. `-512 * position / 4` divides after the multiply, and `-128 * position` scales before the int cast. Since position is a floating value, both give the same product before the cast, so the rendered alpha stays the same. A check worth pinning down is that the alpha at -0.5 and at 0.5 is 64 in both branches.